Two problems on the My Ads side. First, if a seller opens the edit screen for one of their ads, picks a new picture, then backs out without saving, that picture is not really discarded. The next time they open edit and save without touching anything, the abandoned picture gets uploaded with the ad. Leaving an edit should throw away whatever was picked there. Second, when the server refuses the My Ads request (for example "No such user."), the app should show the server's own message and keep the user where they were. This applies both from the home screen and from the profile screen's My Ads entry.

The edit screen builds its working list of picture slots by adding every AdImages object from currentAdData.getAdImages() straight into currentAdImages, then appending three empty slots. Those are the same objects the ad detail screen still holds. When a picture is picked into one of the first slots, the change probably lands on the shared object itself, so the ad's data is altered before anything is saved. Pressing btnLeft goes back to AdDetailFragment with that altered data. The next edit then copies the altered images and sends the abandoned picture when saved.

The narrowest fix is to stop sharing. I'll give AdImages a copy constructor that copies id, image_path, image_thumb_path and image_local_path. The edit screen will fill its list with copies, and picking a picture then only touches the edit screen's own copy. Adding a constructor means AdImages also needs an explicit no-argument one, because the empty slots and probably JSON mapping rely on it. I could instead undo the change when the user leaves, but that misses every exit path other than btnLeft. Deep-cloning the whole ad is more than the bug needs. A successful save still goes through the server, so the detail screen should pick up real changes from there. That path still needs a look.

For the refused request, I need to check how the My Ads load handles an error result today. Wherever it is handled, the server's message should reach a toast, the app should stay on HomeFragment, and the profile screen's view_profile_my_ads entry should behave the same way. That is probably a change in the shared request or error-handling code rather than in each caller.

The tests should fix both behaviours in place. For pictures: post an ad with two images and record its AdImages from the server. Open the ad, pick a picture into the second slot, leave with btnLeft, then edit again and save unchanged. The server's images must equal what was recorded. For the refusal: sign in, then restart the server without the account and clear WebServiceFactory.service so the new address is used. Then press home_my_add and expect the toast "No such user." with HomeFragment still current. Reset the toasts, go through home_profile and view_profile_my_ads, and expect the same message.